Logging out has no test behind it. A logged-in user who logs out must leave no cached profile or auth token behind, so the repository stops reporting a logged-in user. Without a check, a regression here could leave a stale session active after logout. I want that behaviour pinned down alongside the existing user-caching tests.

The current tests cover `GetUserUseCase` caching. For example, a cached user older than the refresh window gets re-fetched, and the result is checked through `firstName`. Nothing covers `LogoutUseCase`. I'll add a test in `AuthDataTest` that follows the same shape:
- Sign in, then call `GetUserUseCase(get())(false)` so a user is actually cached.
- Assert `isUserLogged()` is true first, so the final check can't pass without there ever having been a session.
- Call `logout()` and assert `isUserLogged()` is false.

I check through `AuthRepository.isUserLogged()` rather than reading the `pref_user` preference directly. That keeps the test independent of where the user and token are stored, and it covers both. The test needs imports for `LogoutUseCase`, `AuthRepository` and `assertFalse`.

One thing still needs a look before I trust a green result. The logout coroutine body ends by returning `repository.observeAuthState()`, and that value becomes logout's result. I need to confirm that the cached user and the token are actually cleared somewhere along that path, not just that the auth state is being observed.